In DateUtils, the parameter that carries the date pattern in formatTimestamp (both overloads) and formatDate is called only `str`. Readers have to trace it into the SimpleDateFormat constructor to learn that it is a date-format pattern. The mask rules make it worse, because bit 1 quietly overwrites that argument. I'd like these parameters to have a name that says what they hold. Behaviour, signatures (apart from the name) and the messages passed to the null checks should all stay exactly as they are. This matches the same readability cleanup going on in the JSON and image-loading helpers.

Today formatTimestamp(long, String) forwards to the four-argument overload with a null locale and mask 2. That overload, and formatDate, first swap in "yyyy-MM-dd HH:mm:ss" for the pattern when mask bit 1 is set. When bit 2 is set they use the default locale. Then they null-check the pattern and locale, build a SimpleDateFormat from them and format either a new Date(time) or the given Date. Nothing is broken. The only problem is that the pattern parameter is named `str`, which hides its role. It is even reassigned inside the method, so a reader has to hold "str means the pattern" in their head through the whole body.

I'm renaming it to `datePattern` in all three methods. Every use gets the new name: the delegation from the two-argument overload, the bit-1 reassignment, the checkNotNullParameter call and the SimpleDateFormat constructor. I'm deliberately not changing the string literals passed to Intrinsics, such as "format", "locale" and "$this$dateFormat", or the expression-value messages. Those show up in exception text, and changing them would alter observable behaviour for no gain. I'm also leaving the mask handling and the reassignment-of-parameter style alone. Restructuring those into a local variable would be a bigger edit than this rename is meant to be. Java callers pass arguments by position, so a parameter rename shouldn't need call-site changes. Anything reflecting on parameter names would probably still deserve a quick check.

Because this is a pure rename, there's no new edge case. A test should pin that formatTimestamp with mask 1 ignores the given pattern and yields the "yyyy-MM-dd HH:mm:ss" form. It should also check that a null pattern without bit 1 still fails the null check naming "format", and that formatDate and formatTimestamp give the same output for the same instant, pattern and locale.